MyListAdapter has a public method named getOriginalList that takes a list and stores a copy of it as the baseline an empty search restores. It returns nothing, so the name misleads callers. It should be renamed to setOriginalList, and the call in ChatMembersFragment updated, with no change in behaviour.

Today getOriginalList takes an ArrayList of HeaderInfo, builds a fresh originalDeptList and copies the entries into it. Its Javadoc even opens with "Despite the name…" to warn readers. The filter logic depends on it: when the query is empty, it clears deptList and refills it from originalDeptList. The comment there says that if the method was never called, this throws, the exception is logged, and the list stays cleared without notifyDataSetChanged. That dependency is easy to miss when the setter looks like a getter. Renaming it to setOriginalList makes the contract readable and lets me drop the apology from the Javadoc. Turning it into a constructor parameter would go further, but a plain rename keeps the change minimal.

I have to update the filter comment that mentions the method name. I also have to update the caller in ChatMembersFragment, which calls it right after constructing the adapter. I should search the project for any other callers, since the method is public. The never-called edge case stays as it is; I'm not changing it. A test should confirm that after setOriginalList and a filter with an empty query, the adapter shows the original groups again.